The controller that plays the now-playing list on a DLNA or AirPlay renderer keeps its own copy of the playlist, the current file, the player status, the repeat and shuffle modes, the session and the error and status listeners. The local audio player controller keeps the same state in parallel. The two copies can drift apart and have to be fixed twice. The renderer controller should keep this state and notify its listeners the same way the audio player controller does, and behave the same for the user.

In AudioPlayerController, mPlaylist, mCurrentPlaybackFile, mPlayerStatus, mRepeatMode, mShuffleMode, mSession, mErrorListener and mPlayerStatusListener are all private. The helpers notifyChange and updatePlayerStatus are private too. updatePlayerStatus stores the status and then calls the listener's onPlayerStatusChanged. DmcController only implements MediaPlayerInterface, so it declares the same fields again, along with its own setSession. Any fix to how the modes or listeners behave has to be made in both classes.

I want DmcController to extend AudioPlayerController and call super(service). To let it do that, I'm making those fields and the two notify helpers protected. I'm also making mPlaylist final, since nothing should replace the list, only change what it holds.

mServerId, mHandlerCallback, mRandom, mStartPosition and mCurrentUrl stay private. The subclass either doesn't need them or has its own. I could pull the shared state into a common base class or a delegate instead. But the audio controller already carries exactly this state and its setters, so subclassing removes the duplicate with the least code moved. In DmcController, the duplicate fields, mService and setSession come out, and it uses the inherited versions.

Two risks need a look. First, the AudioPlayerController constructor probably does work with the service that a renderer session should not trigger. Second, DmcController must override every playback method that would otherwise fall through to the local MediaPlayer callbacks. A test should check that setting the session, repeat mode and listeners on a DmcController still sends status changes through updatePlayerStatus, and that commands still go to the NAS, not to local playback.